The contact search builds its results from the general contact list and checks a contact's `state` field. It should instead draw on the users of the messaging model and judge each by whether that user exists. The goal is to keep search matching the model the rest of the app now uses.

Today `ContactSearchLoader`, when `includeMaybe` is set, takes its contacts from `activity.core.getContacts()` and reads `contact.state`. If any contact is still `MAYBE`, it marks `hasPending`, so that no results come back until every contact is settled. Only `YES` contacts that pass the `NameFilter` and `ProfileUtils.isSearchable` become a `SearchItem`. The change that goes with this one has the profile task read `ct.exists` in place of `loadState`, which suggests that readiness now lives in an `exists` TriState. I switch the source to `getMessageUsers()` and test `contact.exists` in both places.

I keep the `MAYBE`-means-pending rule and the filter chain exactly as they are. An empty list still skips the loop. The unchecked `(List)` cast stays, so I probably need to confirm that `getMessageUsers()` hands back `Contact` objects. A test should check three things: a `MAYBE` user holds back all results, a `YES` user that matches shows up, and a `NO` user never does.